Scrolling the wall feed shows several display bugs on recycled cards. Icon, advertisement and gallery images sometimes show up on the wrong card, because a slow image request can finish after its view has been reused for another post. Cards that set their own border colour also change the border colour of other cards. When a long message is cut short, its line breaks vanish and the text runs together. The feed should show each post with its own images, its own border colour and its original line breaks. Users scroll this list constantly, so these glitches are very visible.

The adapter binds wall posts into recycled view holders. Near the top of the bind it clears the icon with setImageResource(0), and the branches then load images through Volley's imageLoader.get with ImageLoader.getImageListener. The icon comes from cancel, the advertisement image from MessageColor, and in the gallery branch the school logo from SchoolOldlogo. The ImageContainer that get returns is thrown away. When a holder is rebound to a different post before an earlier request finishes, that listener still fires and writes the old bitmap into the view. This is why images land on the wrong card.

My fix is to keep each ImageContainer on its target view and cancel it at the start of the next bind, before any new request is issued. For iconImage I use the plain tag. For advtImage and galleryImage I use keyed tags, with R.id.wall_advt_imageview and R.id.wall_gallery_imageview as keys. The gallery view also gets loads through a fluent builder call ending in .into(holder1.galleryImage). Libraries of that kind usually use the view's plain tag themselves, so writing my own object there could collide with them. A keyed tag avoids that, and I use the same form for advtImage for consistency. I still need to check whether iconImage is ever loaded through that same library somewhere else in the adapter. If it is, the plain tag there needs a key as well. Before calling cancelRequest I check the tag with instanceof, so a null tag or an unrelated tag object is ignored.

Some edge cases. Cancelling a container whose request already finished, or was served from cache, should only detach the listener, but I want to confirm Volley's cancelRequest handles that cleanly. Branches that don't issue a load leave the old container in the tag. It gets cancelled again on the next bind, which is harmless. All three cancels run in one spot near the top of the bind, so every branch benefits, including the gallery branch further down.

The border colour bug is in setCardColor. It casts the backgrounds of containerView, attachmentIcon, replyIcon and updateIcon to GradientDrawable and calls setStroke. Drawables inflated from the same resource share their constant state, so changing the stroke on one card changes it on every card using that background. Calling mutate() before the cast gives each view its own state. The existing try/catch stays as it is, so a background that is not a GradientDrawable still fails quietly.

In the truncation path, the cut text goes through Html.fromHtml, which treats a plain newline as whitespace. The text shown before the cut keeps its line breaks, so the shortened version looks collapsed. I turn each newline into <br/> before parsing. A CRLF would leave a stray carriage return, which may be worth checking for. I also fix the comment in the skill grades loop. It currently says the TextView still has the inflated item as its parent. In fact the inflated row is the TextView itself and has no parent yet, which is why adding it straight to the container works.

For tests, I would make one image request slow, rebind the holder to a post with a different or missing icon, and check that the old bitmap never appears. I would bind two cards with different colours and check that each keeps its own stroke. I would also cut a multi-line message and check that the line breaks survive in the shortened text.